The grocery-list save handler, and several other UI listeners, are full of bare numbers. Toast durations are passed as 0 and 1. Navigation after a successful save goes to the literal ID 2131296268, and other places look up strings and views by raw integer IDs. Nobody reading the code can tell what these numbers mean, and they can silently point at the wrong resource once resources are regenerated. The behaviour should stay exactly the same, but the code should refer to named resources and the named toast durations.

In GroceryListSaveClickListener the save path runs SaveGroceryListCoroutine through Coroutines.runBlocking and then reads local_success.element. On success it shows a toast with duration 0 and navigates the nav host controller to 2131296268. On failure it shows a toast with duration 1 and stays on the screen. The trouble is that these are literal values baked in. 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The comment elsewhere says 2131296268 is the grocery lists destination, which is R.id.groceryListsFragment, and the code already uses R.id.nav_host_fragment by name right beside it. I'll swap in the symbolic names and update the comment that quotes the raw ID. No control flow changes: the uninitialized-property checks, the string building and the success/failure branching all stay as they are.

The same pattern runs through related listeners. ItemSelectionListener, GroceryListDeleteListener, RecipeNameDialogListener, MultiActionClickListener, AddGroceryItemClickListener and FunctionReferenceAdapter all use raw string, view and destination IDs and 0/1 durations. Each needs the matching R.string or R.id name, and an import of com.selmevan.stephanieskitchen.R where it is missing. I need to check each mapping against the resource files rather than guess, because a wrong name would compile but show the wrong text. A test should confirm that a successful save navigates to groceryListsFragment with a short toast, and that a failed save shows a long toast and does not navigate.